The office service interface used for WPS callbacks is named `a_2`, and its binder conversion is `a_2.a_3.d(...)`. These names say nothing, so callers across the timeline, search and activity code are hard to read and hard to maintain. The type and its conversion should carry meaningful names.

Right now TimelineItemBinder keeps its wpsCallback field as `cn.norvavio.moffice.b.a_2`, and `setWpsCallback` takes that same type. It also forwards the callback to the detail binder, a TimelineItemView. The service connections build this object with `a_2.a_3.d(binder)`, which is probably the usual AIDL pattern of a Stub turning a binder into an interface. The names hide that. I'll call the interface `OfficeService` and the conversion `OfficeService.Stub.asInterface`, so the code reads the way Android developers expect. I'm not adding a wrapper or alias, which would only leave two names in use.

This is a rename and nothing more, so every reference has to move together: the field and setter here, TimelineItemView, BottomListItemBinder, the activity and fragment fields, each ServiceConnection, and the typed-null casts passed to `ActivityNavigator.openStatusAttachment`. That navigator signature still needs checking. Behaviour stays the same. The main check is that the project compiles with no leftover `a_2` references, and that a bound service still reaches the binders.